The audio and video list fragments pass an anonymous PermissionCallback to requestPermission when opening the effect screen or playing a file. That callback type no longer matches what requestPermission expects, so these call sites need to use the callback type it now takes, keeping the same grant behaviour.

Right now AudioListFragment builds an anonymous PermissionCallback in two places. One is openEffectScreen. The other is the play path taken when deviceType is not 0. Each overrides onGranted(PermissionRequest) to set values or start PlayVideoActivity. VideoListFragment has the same pattern in its play path and in startVoiceEffect. The callback type that requestPermission accepts is probably now FileSelectListener. I still need to check its declaration to confirm it declares onGranted(PermissionRequest) and what other methods it may require, so that the existing @Override bodies still compile unchanged.

The smallest fix is to swap the anonymous class type at all four sites and leave the bodies alone. I prefer that to keeping a bridging adapter, because the grant handling itself should not change. I also need to check whether the PermissionCallback import becomes unused, and whether any other subclass of AudioBaseFragment still passes the old type. A test should confirm that granting permission still opens RecordEffectActivity with its values set, and still starts PlayVideoActivity on the deviceType branch.